The country picker field and the other bottom-sheet form fields each call the shared bottom sheet, the country/state sheet content, the empty-state placeholder and similar components with different parameter names. The current names in the country field no longer match the shared components. Align the country field with the current signatures so it compiles again. Selection callbacks should take a non-null value, because a chosen option always has an id.

CountryFieldComponent opens BottomSheet with `onDismis` and `bottomSheetState`. It passes CountryAndStateFieldBottomSheetContent `selectedCountryId`, `countryList`, `onCancelClicked` and `onCountrySelected`, and it calls EmptyContent with `text` and `textColor`. The shared composables now use `onDismissAction`/`state`, `title`/`selectedOption`/`options`/`onClose`/`onClick`, and `emptyString`/`color`. So this file has drifted, and its calls need renaming to match. The state field, the select fields, the image field and the location field are being moved to the same names, so all of them use one vocabulary. I could add compatibility overloads to the shared components instead. But that keeps the inconsistency alive, so I rename at the call sites. The behaviour stays the same. The close path still awaits `sheetState.hide()` and clears `showDialog` in `invokeOnCompletion`, and the dismiss lambda still clears the flag directly.

I am also tightening `onValueChange` from `(String?) -> Unit` to `(String) -> Unit`. The sheet only reports an option that was actually picked, so null never arrives there. The callers that build this field probably pass a nullable-accepting lambda, which still fits. I still need to check every caller that might forward null. A test should pick a country and check that `onValueChange` gets that id. It should also check that cancelling hides the sheet before `showDialog` becomes false.